The navigation lambdas such as OpenItemDetail refer to the nav controller as v4.c0_2 and navigate through v4.k_2.o. These names are unclear and make the code hard to read. The types and calls should use their plain androidx.navigation and Kotlin names, with routes and behavior unchanged.

OpenItemDetail keeps a v4.c0_2 as its controller field and takes one in its constructor. Its invoke builds the item detail URL and passes it to v4.k_2.o(navController, url, null, 6). Given the arguments, that is clearly the navigate-by-route call on a NavHostController. The class already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE, so only the controller type and the navigate call still use the unclear names. I will change the field and constructor type to androidx.navigation.NavHostController and the call to androidx.navigation.NavController.navigate, keeping the same url, null and 6.

Renaming just this file would leave it mismatched with its siblings. So I will make the same change in SearchNavigator, AccountWithPurchaseNavigator, SearchNavigation, ProfileTypeNavigation, ItemDetailRoute2 and OpenGenreSearch. Where they still use mk.l_2, lk.*, mk.k_2.f or zj.l_2.a, I will switch those to Lambda, FunctionN, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Every place that constructs these lambdas probably needs its argument type checked as well. URL building, including the genre_id query logic, stays the same. A test should check that a non-null genreId adds "&genre_id=" after item_type, and that a null one adds nothing.